Some local variable names in the video album grid adapter are misleading. In onBindViewHolder the bound view holder is called "protocol". In the seek bar's touch handling, a rectangle is called "utime" and a location array "monsterPos". None of these names says what the variable holds, so a reader has to work it out from how the variable is used. That slows down review and invites mistakes in code that people already find fiddly, such as recycled cells and touch coordinates. The code should read plainly, and its behaviour must not change.

onBindViewHolder in VideoAlbumGridAdapter casts the incoming RecyclerView.ViewHolder to Holder and stores it in a local called "protocol". It uses that local throughout. It clears the thumbnail image, tag and background and the duration text. In library mode it fills the thumbnail from libraryThumbnailMap or calls loadImage. In both branches it sets the tag chain from layout_thumbnail to layout_selected, sets the duration text and calls selectedItemCheck. It also loads Glide images in the two nasmo modes, attaches the click listener, and on position 0 auto-plays when modeChangeOnlyOneActionState is set. The name "protocol" says nothing about any of this, and it suggests some messaging or interface concept that isn't there.

The same problem shows up in NasmoPinToFixBar's touch listener. isTouchOnThumb fills a Rect called "utime" from mThumbView.getGlobalVisibleRect and tests the raw touch point against it. The move handling fills an int array called "monsterPos" from mSeekBgView.getLocationInWindow and subtracts its first element from the raw X. Neither name relates to its content. The comment beside the subtraction already explains that the array holds the bar's window position. The name should say that too.

I want a pure rename. I'll use "viewHolder" in the adapter, and "thumbRect" and "seekBgViewLoc" in the seek bar. I considered restructuring the adapter instead, for example making the holder a typed parameter by declaring the adapter as RecyclerView.Adapter<Holder>. That would remove the cast, but it touches the class signature and other overrides, and probably call sites. It is a larger change than the readability fix needs. Renaming locals keeps the scope to method bodies. I'm also leaving the comments that already describe the clearing step and the tag chain, since they still fit once the name is readable.

The rename has to be complete within each method. Every use of the old name must move together, otherwise the file won't compile. That includes the nested uses, such as passing image_thumbnail and text_duration into loadImage, and the cast of layout_thumbnail's tag to FrameLayout for eachModeSaveAndPlay. The new names must not shadow a field or another local in these methods. That still needs a quick look in each file before I commit. Nothing outside the method bodies refers to these locals, so no other files or callers change.

Behaviour stays identical: the same calls, in the same order, on the same objects. The things that matter most are the recycled-cell clearing and the tag chain. The click handler walks from layout_thumbnail's tag to layout_selected and then to its tag, which is either the id string or the HashMap. Those lines keep the same targets. In the seek bar, the X shift and the thumb hit test use the same values as before.

There's little new to test, because no logic changes. A build confirms the renames are complete. A quick check should cover a few cases. Scrolling the grid in library mode should still clear stale thumbnails and durations. Switching modes should still auto-play the first item once. Tapping a cell should still select it through the tag chain. Dragging the seek thumb should still track past its bounds and clamp at the ends via getThumbOffset.